The parameter names in the video data layer contradict each other. The interface, the repository, the remote source and the local source each use different names for the same argument, and many of the names are simply wrong. For example, the local source calls the paging argument of `getVideoSubjects` "grade", while the remote source actually sends it as a page number. Someone reading any one file is misled about what each argument means. The local data source should use the same descriptive parameter names as the interface and the remote implementation. Nothing should change in behaviour.

`VideoLocalDataSource` implements `VideoDataSource`, but every method I'm touching in it just returns null. Its signatures therefore only document the contract, and right now they document it wrongly. The names it uses (`grade`, `subjectId, page`, `startGrade, endGrade`, `keyword`, `userId, token`, `urlToken`, `videoId, hasVideo`, `appKey, videoId, duration, timestamp`, and others) don't match what the remote source sends. Take `getVideoBooksByRange`. The remote source passes its two ints straight into `getVideoCollects` as `pageNo` and `limit`. The local source calls them `startGrade` and `endGrade`. The same gap shows up for `getVideoSubjects`, where the remote source forwards a `pageNo`. It also shows up for `getVideoUrl`, where the remote source reads a cache and calls `getCourseVideoUrlByBook` with `bookId`, `courseId` and `videoId`, while the local source says `videoId, resolution, timestamp`.

The cause is drift. Each implementation was written with guessed names, and the interface itself had placeholders like `b`. The interface is now being settled on one vocabulary: `pageNo`/`limit` for paging, `bookId`/`videoId`/`playPosition`/`playTime` for `signRequest`, `categoryId, page, limit, attr` for `getVideoBookPage`, `bookId, isCollect` for `updateVideoStatus`, and `ids` for `searchVideoBooks`. The remote source and `VideoRepository` are being aligned to the same names. The local source has to follow, or it stays as the one misleading copy.

I could leave the local stubs alone, since Java doesn't require overriding methods to keep the interface's parameter names. I'm still aligning them. Someone who opens the local source to fill in a real implementation would otherwise build on `resolution` or `hasVideo`. Those names mean nothing for these calls. I'm copying the interface's names exactly rather than inventing local variants, so a search for `playPosition` or `courseId` turns up every layer.

Edge cases are few, because parameter names don't affect binary compatibility or call sites. Callers pass arguments by position, so no caller changes. I need to keep the order of every parameter and change names only. For `getVideoProgress`, the local source goes from `videoId, userId` to `userId, bookId`. That interface declaration isn't part of what I'm reconciling here, so I still need to compare this against the interface and the remote implementation. I want to be sure the new first-then-second order matches what callers actually pass. `getVideoTitle(name)`, `getVideoPath(data)`, `setVideoFavorite(id, favorite)` and `getEncryptedVideoUrl(name, extra, bookId, courseId)` follow the interface wording directly. The bodies still return null. I'm not changing them, because that's a separate question from naming.

Beyond the interface, the repository and the remote source, I should check any subclass or test double of `VideoDataSource` for the same stale names. Javadoc or call-site comments that describe these arguments by their old meanings need the same check. Tests can't observe parameter names at runtime, so the real check is that the project compiles with every `@Override` still resolving. A test against the repository would be useful here. It would confirm that positional arguments reach the remote source unchanged: for example, that `getVideoBooksByRange(pageNo, limit)` arrives at `getVideoCollects` in that order, and that the `getVideoUrl` triple reaches both the cache lookup and the network call in the same order.